Several layout and flag calls in the app pass bare numbers such as -1, 1, 8192 and 536870912 where Android has named constants. Readers have to decode them, and some code leans on comments to explain them. Replace these magic numbers with the framework's named values, and keep behaviour exactly the same.

In the KeyRow constructor, the code builds three LayoutParams with (-1, -1): one for the row itself, one for the inner localLinearLayout, and one for mMainLayout. -1 is the value of LayoutParams.MATCH_PARENT, so each view fills its parent in both directions, and the weights (1.0F, and paramFloat for mMainLayout) split the space. I am swapping in LayoutParams.MATCH_PARENT. Because KeyRow extends LinearLayout, the unqualified name resolves to LinearLayout.LayoutParams, which is the same class already being built, so no import is needed.

This is a pure rename with the same int values, and the weights stay untouched. The same cleanup applies to KeyColumn (setOrientation(VERTICAL)), GuideActivity, CreditQuery and NFCBaseActivity (FLAG_SECURE, FLAG_ACTIVITY_SINGLE_TOP). The other files probably still need a pass for similar literals. There is no behaviour to test here beyond confirming that the keyboard rows render the same as before.